The list and report screens each hand the settings store a key of their own, built differently on each screen: a title, a label, a caption or a key. The same goes for the names of their column and field holders. Per-screen preferences should be keyed the same way on every list screen, through one shared name. Without that, saved settings are hard to reason about and the screens drift apart.

Right now ActPrinterList overrides getScreenTitle, which returns displayMode.getLabel(), and builds its PrefStore from that label. Its column data comes from a ColumnNames instance. Other screens do the same job with their own variations: one uses getScreenKey with activityId, another getScreenTitle with ScreenInfo.getCaption(). So the string each PrefStore is keyed on depends on which screen is asking. I want every screen to override one getFolderName that returns displayMode.getFolderName(), and to pass that to PrefStore. I'm taking the folder name rather than reusing the label because a display label is text the user sees and shouldn't double as a storage key.

Order still matters. displayMode has to be assigned before getFolderName is called, so the PrefStore line stays below that assignment. The stale comment that still mentions getScreenTitle needs updating too. The askData field switches to PrinterTable. The base classes need a look so that getFolderName is the hook they declare, and ActivityId needs a getFolderName.

One open question is whether existing saved preferences keyed on the old label still get found, which probably depends on whether the folder name matches that label. A test should check that each screen's PrefStore gets displayMode's folder name, and that settings survive recreating the activity.